The model list items that the new maker-online screens receive (theme items and similar lists) come back with a mold id, but the item class drops it, so it is lost once the item is parceled between screens. The id needs to be carried, while older responses that lack it keep working.

TabModelBaseItem is a hand-written Parcelable data class. Its writeToParcel writes every field in constructor order and ends with avatar, file_type and is_use_able_slice. The CREATOR reads them back positionally and finishes with two readInt calls. The item is now also the payload of fetchThemeItems, whose response carries a mold identifier, so I need a field for it. Not every response includes it, so I make it a nullable Int that defaults to null. Existing call sites that construct the item with named or positional arguments then compile unchanged.

I add mold_id as the last constructor parameter. That lets the write and the read both simply append, and the field order stays in step. A nullable Int can't go through writeInt, so I use writeValue paired with readValue cast to Int?. That keeps null intact, where a sentinel such as -1 would blur "absent" with a real id. A test should round-trip the item through a Parcel with mold_id both null and set, and check that every earlier field survives. Other places that build this item, or map it into other types, probably deserve a look to see whether they should pass mold_id along.